In the QuanoTixBinding2 binding, mboundView2's visibility is set with the bare numbers 8 and 0, and a comment has to explain that 8 means GONE. I want the named Android visibility constants used instead, so the intent reads directly from the code and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now, when any of the flag bits checked by `j & 100` is set, the binding works out `i` (taken from `i2` when `i1` is zero) and assigns `i4 = 8` if `i` is zero, otherwise `0`. The comment spells out that 8 is GONE. The numbers are correct, but a reader has to know the Android encoding to follow them. That is fragile and it is why the comment exists. Other bindings in the project are being cleaned up the same way, with `View.GONE` and `View.VISIBLE` replacing 8 and 0.

I'll swap in `View.GONE` and `View.VISIBLE` and cut the comment's "with 8 (GONE)" parenthetical. The fallback branch's `i4 = 0` stays as it is, since that path isn't part of this cleanup. The constants are compile-time equal to 8 and 0, so behaviour can't change. I still need to confirm `View` is imported in this file. A test should pin down that mboundView2 is GONE for any category other than specialist or procedure, including null, and VISIBLE for specialist and procedure.